On the cash apply record screen, the network request that loads the bonus cash records keeps running after the user leaves the screen. When it finishes, its callbacks still touch the destroyed activity's views and adapter, which can crash or leak the activity. The request should be cancelled when the screen is closed.

Right now getCashApplyRecord subscribes to getOneApi().bonusCashRecord on the io scheduler and observes on the Android main thread. Its Observer leaves onSubscribe empty, so the Disposable is thrown away and nothing can ever cancel the subscription. If the activity is destroyed while the call is in flight, the result still reaches the observer, which probably updates mAdapter and the refresh layout. The observer also holds the activity, so the activity stays in memory until the request ends.

I'll give the activity a CompositeDisposable. Every Disposable passed to onSubscribe goes into it, and I dispose it in onDestroy before calling super. A composite beats a single Disposable field because each pull-to-refresh starts another subscription, and a composite tracks all of them. I use dispose rather than clear because the activity is finished at that point. After dispose, any late add is disposed at once, so a subscription that arrives late is handled too. A test should destroy the activity while a request is pending and check that no callback runs afterward.